The home feed mapper is out of step with the home feed view item classes, so the module no longer builds. Those classes now name their constructor parameters differently: `viewType` instead of `layoutId`, `ratio` instead of `aspectRatio`, and a few others on the video and horizontal feed items. The mapper still passes the old names. Until the two agree, no home feed card can be built. Please bring the mapper in line with the current parameter names, without changing which layout, ratio or data each card gets.

The mapper turns home feed entities into view items. Each mapping function builds a view item with named arguments. Almost every one passes the layout resource as `layoutId = R.layout.…`, and the scrollable cards pass `aspectRatio = computeAspectRatio(scrollSize)`. The view item constructors now probably call these parameters `viewType` and `ratio`. Named arguments that don't exist are a compile error, which explains why the build is broken here and not failing at runtime.

Some mappings need more than those two renames. The video item still passes `playListId`, `bookMetaData`, `subjectImageUrl` and `textLayout`. The matching local values are already called `playlistId`, `bookMeta`, `subjectImage` and `layoutType`, so the new parameter names probably just mirror the entity fields. The horizontal carousel passes `type = itemType` and `items = mapHomeFeedItems(...)`. The card and banner items pass `items = ...`. Those arguments become `itemType` and `homeFeedItems`. The mapper has nested builders too: challenge options inside challenge questions inside the challenge and topic booster widgets, subjects inside the subject widget, and preview and bottom sheet items inside the multi-select widget. Each of these sets its layout through the same parameter, so each needs the rename as well.

I'm renaming the arguments at the call sites rather than adding aliases or overloads that accept the old names. There are many view item classes, and a second set of names would leave two ways to say the same thing. Dropping named arguments for positional ones would be worse: several items have long runs of same-typed parameters, such as the colors and gradients, and positional calls would let a swap slip through unnoticed. Keeping named arguments with the new names keeps every value tied to the field it is meant for.

Every value passed stays exactly as it is. The challenge item and its questions both keep `R.layout.item_home_feed_challenge`. The multi-select widget keeps `previewLayoutId`, `layout` and `homeWidgetLayoutId` for its three levels. `computeAspectRatio(scrollSize)`, the `resourceType` fallback to "video", and the `HashMap` cast on `parsePageData` are untouched. The value is still an `R.layout` id even though the parameter is now `viewType`. So the adapter probably still uses the layout id as its view type and inflates from it, but I should confirm that before relying on it. Nothing else in the mapper should move.

After this, I still need to check the rest of the code that builds or reads these view items. Other mappers, adapters, view holders, and tests probably still use `layoutId`, `aspectRatio`, `items` or the old video field names when reading properties, and those need the same treatment. The widget factory is being brought into line in the same spirit: its `simple_text` branch casts the holder to `SimpleTextWidget.TextViewHolder` instead of `SimpleTextViewHolder`. There are also new `SimpleTextWidgetModel` and `IncompleteChapterWidgetData` types for the widget list. They are separate from this mapper, but the build depends on all of them agreeing.

A mapper test should feed in one entity of each kind and check the result. It should confirm that `viewType` is the expected `R.layout` id and that `ratio` equals `computeAspectRatio` for the given scroll size. It should also check that the video item carries the `playlistId`, `bookMeta`, `subjectImage` and `layoutType` values it was given. For the horizontal feeds, it should check that `homeFeedItems` holds the mapped children with their own view types intact. That catches a rename that compiles but wires a value to the wrong field.